The articles list in the home inbox has several display glitches. When news feeds arrive before any other content, the rows that show up do not match what the list reports as inserted, and adding feeds to an existing wrapper that has no feed list crashes. Editorial cards can show a date left over from another card. The top hero card can carry layout tweaks that end up on other hero cards. The "go to classroom" row does not get its layout parameters from the list. All of these should render correctly and stay correct as views are recycled.

Today `addNewsFeeds` creates a fresh `HomeArticlesWrapper` when none exists and then appends the feeds. It then works out a `headerOffset` (6 rows with the classroom row, 5 without, 0 in search mode) and probably notifies only the feed range past that offset. In the fresh-wrapper case, though, the header rows come into existence at the same moment. `getItemCount` likely grows by the header rows as well as the feeds, so telling the adapter only about the feed range leaves its idea of the data out of step with the real count. When the wrapper already exists but its `newsFeeds` is null, `addAll` throws. So I record whether a wrapper existed, make sure `newsFeeds` is never null, and when the wrapper is new and we are not in search mode, I notify an insert of the full range from 0 to `getItemCount()` and return. I could call `notifyDataSetChanged` instead, but a range insert keeps the animations and stays accurate because the list was empty before. In search mode there are no headers, so the existing offset path is already right.

The editorial bind sets `textEditorialDate` only when `createDate` is non-null. The comment even says the old text stays otherwise, so a recycled holder shows another editorial's date. I clear the text in the else branch. The same idea applies to anything else set conditionally on a recycled view, and the image layout params handled nearby still need a check.

Position 2 is the first hero editorial, and the bind code adjusts `imageEditorial` layout params such as the bottom margin. My guess is these depend on position. Because positions 2, 3 and 4 all share `ARTICLE_TYPE_HERO`, a holder tuned for the top card can be recycled into position 3 or 4, or the reverse. I give position 2 its own view type, `ARTICLE_TYPE_HERO_TOP`, so it gets its own recycle pool, and `onCreateViewHolder` builds the same editorial holder for both types. The other option is to reset every param on every bind. A separate type is the smaller change and removes the cross-contamination at its source. Any code that switches on `getItemViewType`, such as span lookups or item decorations, needs a look so it treats the new type like the hero type.

`ViewGotoClassroomItemBinding.inflate(inflater)` inflates without a parent, so the root's layout params from XML are dropped and the RecyclerView falls back to defaults. Inflating with the parent and `attachToRoot` false keeps the width and margins the layout declares.

Tests should cover several cases. Calling `addNewsFeeds` on an empty adapter outside search mode should report one insert covering every item. With an existing wrapper whose `newsFeeds` is null, the call should not crash. In search mode the behaviour should be the same as before. `getItemViewType(2)` should return the top-hero type while 3 and 4 stay hero. Binding an editorial with a null `createDate` into a holder that already shows a date should leave the date empty.